The cart screen does not show a grand total, and it can go stale. When the price refresh finishes, the total does not follow the new prices. When the user leaves the cart and comes back after it was changed somewhere else, such as after checkout, the screen still shows the old rows and old total.

The cart should always show the current contents and a matching total. That total should also agree with the stored cart total.

Right now CartActivity only binds lvCart and sets its adapter when the shop's cart has at least one item. When the cart is empty on reload, the list stays bound to the old adapter and shows old rows. The price refresh in updateProductDetails updates the items in memory but never writes them back to the database, so a reload throws the fresh prices away. It also hides the progress bar right after queuing the request, not when the request finishes.

My plan:
- Bind the list and adapter every time the items load, whatever the count, and call updateCartTotal afterwards.
- In the response handler, write each refreshed item back with updateCart, then reload the adapter and recompute the total.
- Hide the progress bar on success, on error, and when there is no connection.
- Take the queue from VolleySingleton instead of building a new queue each time.

The tests should pin down three things. First, tvCartTotal agrees with getCartTotal. Second, after the "Cart Update" log appears, clearing the cart and then pausing and resuming leaves an empty list. Third, the total in that case reads zero.